Several service integration tests (order, resources, cms, user) each carry their own private copy of a small helper that turns alternating key/value arguments into a request-body map, and the user tests name theirs `user`. This duplication should go away: the test suites should share a single helper.

Right now OrderApplicationTest defines a private static `map(Object... pairs)` that fills a HashMap by casting each even-indexed argument to String and using the next one as its value. ResourcesApplicationTest and CmsApplicationTest hold the same body, and UserApplicationTest has it as `user`. The test suites already share JsonClient from the core test package. Putting a public static `map` there keeps the helper beside the client that posts these bodies. That way one static import covers every suite, and I don't need a separate utility class.

For this file, I add the static import of JsonClient.map, delete the local helper and drop the HashMap import. Map stays imported because `order(...)` still returns Map<String, Object>. In the user tests, every `user(...)` call becomes `map(...)`. The behaviour stays exactly the same, including an odd-length argument list failing with an index error. So the existing tests, unchanged, are the check: they should compile and pass as before.